The data-binding implementation classes compare and notify the viewModel variable using a hardcoded literal 3, and some compare field ids against a literal 0. If the binding id assignment ever shifts, these break silently. They should refer to the generated binding ids by name.

Today ActivityMainBindingImpl's setVariable accepts the view model only when variableId equals 3. setViewModel then calls notifyPropertyChanged(3). A comment explains that 3 is the same id setViewModel notifies. Nothing ties that number to the actual generated id for viewModel. If the id table is regenerated with another variable sorting ahead of it, setVariable returns false and the notification goes out under the wrong id, with nothing to flag it. I replace both uses with BR.viewModel so the compiler keeps them in sync. I also trim the comment so it no longer states a number.

The same pattern exists in the sibling binding classes, such as the lock, pin, font-management, story-listing and update bindings. Where needed, they get the BR import. The pin and story-listing classes also check fieldId against 0, which becomes BR._all. A test should confirm setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.